The view binding classes in the databinding package, including ComposeLogoBinding, refer to an annotation `P` and a lookup helper `b.a(id, view)`. Those names are unclear and probably do not resolve against the AndroidX libraries the project depends on. They should use the standard AndroidX nullability annotation and child-view lookup, so the bindings compile and read like normal view binding code. Runtime behaviour must not change.

In ComposeLogoBinding, the private constructor marks its four parameters with `@P`. `bind` finds `c24logo` and `composeView` through `b.a(R.id..., rootView)` and breaks out of the `missingId` block when either is null. The behaviour is fine, but the names are unclear and probably don't match anything in `androidx.annotation` or `androidx.viewbinding`. So I am swapping in `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBindings.findChildViewById`. The standard helper takes the view first and the id second, the reverse of `b.a`. I have to flip the arguments at every call, or the call won't compile. The helper is generic over the returned view type, so the typed locals here need no cast. SuccessScreenBinding and PendingStateBinding keep their explicit casts, which is harmless.

The same substitution is needed in SplashScreenBinding, SuccessScreenBinding and PendingStateBinding. The others in the package still need a look. PendingStateBinding uses fully qualified names, so it also needs a new `ViewBindings` import. The null checks and the `id` tracking stay as they are: a missing `c24logo` or `composeView` still breaks out before the binding is built. A test should inflate the compose logo layout and check that `bind` returns a binding whose `composeView` is that child. It should also check that a root lacking `c24logo` still fails to bind.